When DSMLParser.preProcess hits an I/O error partway through reading the input or writing the .html output, the reader and writer stay open. This leaks file handles and can leave the output file locked or partly flushed. Both streams should always be closed, whether processing succeeds or fails, and the method should still return the File.

Right now preProcess declares the BufferedReader and PrintWriter inside the try block. It closes them only after the flush, at the end of the happy path. If readLine or the FileWriter construction throws, control goes straight to the FileNotFoundException or IOException handler, which only prints the stack trace, so close never runs. The null checks there are also pointless, since the variables are always assigned by that point. The fix is to hoist both declarations above the try, initialise them to null, and do the closing in a finally block. A try-with-resources block would also work, but keeping the explicit finally follows the method's existing style of catching and printing errors.

In the finally block, BufferedReader.close can throw IOException, so it needs its own try/catch that prints the error. That way a failure there still lets the writer be closed. PrintWriter.close does not throw, so it only needs the null check. The null checks now matter, because the reader's constructor may throw before the writer is ever assigned. A test should point preProcess at a missing file and check that it still returns the File for filename + ".html" without throwing.